The numeric input fields misbehave. Selecting the whole text of a double field and typing over it gets rejected, and so does clearing it. With a non-zero minimum such as 10, you cannot type "15" one digit at a time. Locales that use a comma as the decimal separator don't work. The integer field shows decimals instead of whole numbers. All of these should work.

Today the document filter's validation always builds the prospective text by inserting at the offset. It ignores the length being replaced, so replacing a selection is judged against a string that still contains the old characters. An empty replacement, as from setText(""), still indexes text.charAt(0), and that fails. The filter calls Double.parseDouble on the raw text, so a comma separator never parses. The minimum is checked on every keystroke, which means "1" is refused when the minimum is 10, even though the user is only partway through "15". The decimals check is skipped when the value is 0. The integer field uses a general number instance, which keeps fractional digits.

My plan: pass the replaced length into the validation and use StringBuilder.replace. Let empty replacements through unchecked, since remove() isn't checked either. Swap the locale separator for '.' before parsing. Enforce the minimum only once the number is complete, meaning it has its separator and all its decimals. Apply the decimals check at zero as well. Switch the integer field to the integer format. Tests should cover select-and-replace, clearing, typing up to a minimum, a comma locale such as mk_MK, and 12.7 showing as "13".